Error reporting across the app uses several logger calls with differing names: `log`, `logThrowable`, `logException`, `e`, and message-only `logError`. In LatinPatterns, the regex fallback paths report failures with the generic `log` call. Every caught exception, including these regex-pattern fallbacks, should be reported through one consistent error-logging call.

LatinPatterns builds its Latin-name regex in nested tries. It first tries `\p{IsLatin}`. On a PatternSyntaxException it falls back to `\p{Latin}`. If the whole block throws any Exception, it falls back to an explicit character-range class. Each fallback reports the exception through `LoggerProvider.logger.log(e, message)`. That generic name matches nothing the rest of the code is moving to. Elsewhere, error paths are being converged on `logError(throwable, message)` or `logError(throwable)`, and debug paths on `logDebug`. So I rename both calls here to `logError` and keep the messages and fallback order exactly as they are.

`LoggerProvider.logger` resolves through `Logger.resolveLogger()`. The Logger type probably needs to expose `logError(Throwable, String)`, and whether the old `log` method stays or goes still needs a look. A test could make each pattern fail and check that the error lands in `logError` and that the right fallback regex comes back.